When a thread is read, or a message is sent to it, its row in the message list does not change: the unread count and latest-message preview stay stale until something else refreshes the list. The row should update right away, the same way it already does when a message arrives.

Right now `registerEventListener` in `MessageListFragment` subscribes to `ConversationService.events()` and keeps only `ChatRequestContext` events whose `event` is `LoginEvent.MessageAdded`. Those events go through `ApiTaskFunction(3)` and then to `upsertConversation` on the main thread. Reading or sending to a thread never produces `MessageAdded`, so its row is never upserted. `ThreadReadTask` also posts nothing once it has queued the `MessageUpdateTask`.

The fix is to have `ThreadReadTask` post `ChatRequestContext.threadUpdated(thread)` on the bus, and only when some messages actually changed state. The fragment's filter then also accepts `LoginEvent.ThreadDetailsUpdated`. I'm keeping the existing map-and-upsert path instead of adding a second subscription. That way both event kinds resolve to a `ConversationItem` the same way. I still need to confirm that `ApiTaskFunction(3)` handles a thread-updated context. The send path probably has to emit the same event, and that is in other files.

A test should check that the unread count in a row drops after the thread is read. It should also check that reading an already-read thread posts no update.